The family home list page, which shows device and group cards for one group, refers to its library types through short, unclear names that do not match the public APIs of the libraries the project builds against. Its recycler view field is also annotated for binding without saying which view to bind. As a result, the fragment cannot be built or wired up reliably. It should use the real AndroidX, RxJava, EventBus and adapter library types, and bind the list view to its layout id. The page should then compile and behave as it does today: switching, opening devices, disbanding groups.

Right now GroupListItemFragment declares its disposables as `b`, subscribes with `new f_2<...>()` callbacks, and reads the parent fragment as a `d_2`. It posts its reload signal with `c_2.c().i("REQUESTED_LOAD_DATA")` and registers adapter listeners as `f.f.a.c.a.b.h_2` and `f.f.a.c.a.b.j_2` with an `f.f.a.c.a.b` adapter parameter. None of these names are clear from the code, and they do not match the types the libraries actually publish. The `mRecyclerView` field carries a bare `@BindView`, so the binder has no view id to look up.

From how each name is used, I can read what it stands for. `f_2` has an `accept(T) throws Exception` method and is passed to `subscribe` and `doOnSubscribe`, so it is RxJava's `Consumer`. `b` is what `subscribe` returns and what `doOnSubscribe` receives, so it is `Disposable`. `getParentFragment()` returns the AndroidX `Fragment`. The adapter callbacks `onItemClick` and `onItemChildClick` belong to `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. The comment next to the EventBus call says it posts a reload event, so `c_2.c().i(...)` becomes `EventBus.getDefault().post(...)`. The sibling screens that I'm converting the same way, OneKeyFragment and DeviceGroupMoreActivity, use the same mappings for `Consumer`, `Disposable`, `EventBus` and the item click listener, which backs up the reading.

I keep this to a type-for-type swap and don't restructure the listeners. Collapsing the anonymous classes into lambdas, or moving the subscriptions into a shared helper, would be tidier. It would also make it harder to confirm that every callback still does the same thing, so it can come later. For the adapter listeners I write `com.chad.library.adapter.base.BaseQuickAdapter` out in full at the call sites and don't add an import. That keeps the import block limited to `Fragment`, `Consumer`, `Disposable` and `EventBus`. Importing it would also be fine.

There are a few details to get right. In `disbandGroup` the success callback is a raw `new f_2()` whose `accept` takes an `Object`. The raw `Consumer` keeps that signature valid, so I don't need to guess a type argument. The `doOnSubscribe` callbacks name their parameter `disposable`, the same name as the local they are being assigned to. That compiles for an anonymous class method parameter, so I leave the names as they are. For `@BindView` I supply `R.id.recycler_view`. I still need to check that the fragment's layout really has a view with that id, or the binding fails when the page opens.

The behaviour around these calls should stay as it is: the inverse `Switch_Control` value sent for a device, the group switch flipping on subscribe, and the parent-fragment check before navigation. The odd group-switch rollback behaviour needs its own look afterwards. The adjacent files need the same treatment so the build is consistent. That means the other fragments and activities that use these aliases, the missing ids on `@BindView` and `@OnClick`, and calls such as the blankj `ActivityUtils.startActivityForResult`. Any other file still using the short names will keep the build broken, so I need to search the project for the remaining aliases.

As a check, the project must compile. The fragment should inflate with `mRecyclerView` bound and non-null. A device card's switch should still send the inverse of the cached state. A group toggle should update the row when subscribed. Disbanding a group should show loading, then post "REQUESTED_LOAD_DATA" on the default EventBus and start MainActivity. Item and child clicks should still reach the inner click handlers with the right adapter and position.